The share listener is written against unreadable single-letter Facebook SDK names such as com.facebook.n, com.facebook.q and result.a(). It should use the SDK's real public callback, result and exception types. This keeps the bridge to our Callback understandable and maintainable, with behaviour unchanged.

Today ShareListener implements com.facebook.n parameterised on com.facebook.share.c.d_2.Result. It overrides two methods that are both called a. One takes the result and forwards result.a() as a string, or null, to callback.onSuccess. The other takes a com.facebook.q and sends "Error -> " plus the exception message to callback.onError. Those names are unclear, so it is hard to tell which override is success and which is failure. The class comment also refers to result.a().

I will have it implement FacebookCallback of AppInviteDialog.Result, with onSuccess reading getData() and onError taking FacebookException. This matches what LoginListener now uses with LoginResult and AccessToken. The null check on the data stays, and so does the error message text. The class comment says cancel also arrives as onError, so I need to check how cancellation is handled, since FacebookCallback probably has its own onCancel. FacebookManager and any other code that registers this listener still need a look to confirm they accept the new type. A test should check three things: data is passed through toString, null data gives null, and an exception produces the "Error -> " prefixed message.